The composable helpers in this component class build their restart blocks and click handlers from a set of small callback classes whose names are unclear or misleading. Some are opaque (y_2, a0_2, b0_2). StatusValue serves as the AvatarStack restart block. Two nearly identical classes cover radio selection at two call sites. This makes the recomposition paths hard to follow and easy to break. I want each call site to use a clearly named, shared callback type that says what it does, with no change to recomposition or click behaviour for users of these components.

Today each composable in this class ends the same way. It asks the composer for the current restart scope with t(). If that is not null, it stores a freshly built object in the scope's d field, or in block for AvatarStack. That object captures the current arguments plus the original changed and defaults flags, so the composable can be re-invoked on recomposition. Two places also build a remembered click handler: they check composer.N() against the empty sentinel and store a new object with k0. The classes used are RadioItemClickAction, RadioSelectAction, StatusValue, ArtistNameRecompose, y_2, a0_2, b0_2 and ItemRowRestart.

The problem is naming and duplication, not logic. RadioItemClickAction and RadioSelectAction take the same shape of arguments: the item, onSelect, the selected state and a trailing int, 0 at one site and 1 at the other. That int looks like a discriminator, so one class can serve both sites. StatusValue reads like a data holder, yet it is really the AvatarStack restart lambda. y_2, a0_2 and b0_2 say nothing at all. I am moving every site onto shared, descriptively named lambda types: SelectAction for both radio clicks, and HeaderRenderLambda, ListItemLambda, ComposeToggleLambda, ScreenContentLambda, TitleRenderLambda and ItemRowLambda for the restart blocks.

I could just rename each old class in place. That would leave the two radio classes as twins, and would tie each type to one caller. I prefer a small set of general lambda types that take plain, typed arguments. Their constructors probably expect a standard function type for callbacks, and a specific modifier type. So onSelect and onAction get wrapped with kr.Function1.of at the SelectAction and ComposeToggleLambda sites. The modifiers passed to HeaderRenderLambda and ListItemLambda get cast to s1.p_2. I still need to check that onSelect and onAction really are single-argument callbacks that Function1.of can adapt. I also need to confirm that currentModifier and actualModifier are always s1.p_2 at runtime, including when defaults substitute a default modifier, or the cast will throw during recomposition.

The argument lists otherwise stay the same and in the same order: the same captured values, then changed, then defaults where the old class took it. This matters because the restart block must replay the call exactly, so each new constructor has to match position for position. The trailing discriminator must stay 0 for the RadioItemClickAction site and 1 for the RadioSelectAction site. SelectAction has to dispatch on it the way the two old classes behaved. The remember logic around them, with the clickChanged and invalid checks and the k0 store, does not change. The explanatory comment before the ComposeToggleLambda assignment also needs its class reference updated.

Beyond this file, the new lambda classes have to exist with these constructors, and each invoke has to call the right composable with the captured values. Any other users of the old classes need migrating before those classes can be deleted, so I need to search for them. The cast to NoArgAction at the RadioItemRow call requires SelectAction to implement that interface.

A test should recompose each affected composable and check that the restart block re-invokes it with the same arguments and flags. For the radio rows, it should check that clicking still selects the item and updates the selected state at both the discriminator-0 and discriminator-1 sites. It should also check that the wrapped callbacks receive the same value the raw callback did before.